Tapping a subject in the substitution list sometimes opens the wrong subject, or fails outright, after the list has been refreshed and the header image situation changed between responses. A tap should always open the subject that was tapped, however refreshes have gone.

In onSuccess, each response replaces entities and the adapter, and imgUrl is reset to the latest image URL or to an empty string. onItemClick then picks the offset from imgUrl: two leading rows when it is non-empty, otherwise one. But the list rows actually present depend on whether the header image row has been added to the list. That row is probably added once and kept across refreshes, so imgUrl describes the last response, not the list's real layout. If the URL goes empty after the row exists, every tap lands one subject too late and the last one overruns the list. If a URL appears before the row is in place, taps land one too early, and the first one yields index -1.

I'll base the offset on headerImage being non-null, which tracks whether the row exists. I'll also reword both comments so imgUrl is described as just the latest URL. A test should refresh with an image and then without one, and check that tapping the first and last rows opens the matching entities.